The export/import settings screen checks and requests storage write permission through our own small helpers, `PermissionChecker` and `PermissionRationale`. The backup screen, the permission dialog listener and the tracking checklist do the same. These wrappers only repeat what the standard AndroidX permission calls already do, and having two parallel ways to ask for permissions makes the code harder to follow and maintain. I want the export and import flows to use the standard AndroidX permission APIs directly, with identical behaviour: the same result codes, rationale handling and request codes 1003 and 1004, and the API 30 bypass left as it is.

Today the permission handling in the export branch of `ExportImportPreferenceClickListener` runs only below API 30. It asks `PermissionChecker.checkPermission` about WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted, in which case it calls `backupHelper.exportPreferences()`. If the permission is not granted, it asks `PermissionRationale.shouldShowRationale`. When that is true, the activity shows its storage permission dialog with code 1003. When it is false, a custom `AlertDialogBuilder` dialog explains the need, and its OK button makes the request with code 1003. The import branch follows the same check but, when no rationale is due, calls `PermissionRationale.requestPermissions` directly with code 1004. On API 30 and above, both branches skip the permission handling entirely.

The need is consolidation. These helpers are thin wrappers over framework behaviour, and the AndroidX equivalents already cover them. `ContextCompat.checkSelfPermission` returns 0 for granted, which is the same contract the existing `== 0` comparisons rely on. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the other two calls. I am making the same swap in `BackupPreferenceClickListener`, in `PermissionRequestClickListener` (which performs the request behind the dialog) and in `TrackingChecklistActivity`, so that no caller keeps the old imports. Adding one more project-level wrapper would be the opposite of the goal, so I am calling the AndroidX APIs directly. I am also leaving the comparisons against 0 as they are rather than rewriting them to the named granted constant, to keep this purely a swap of call sites.

For edge cases, the request codes 1003 and 1004 must travel through unchanged, because the activity's result handling probably keys on them; that still needs a look. The export-only explanation dialog, its theme and its flow stay untouched. The `SDK_INT < 30` guard also stays untouched. `ActivityCompat.requestPermissions` requires an Activity, and `ExportImportSettingsActivity` is obtained by casting `fragment.getActivity()`, so the types line up. The remaining references to the old helpers and any build dependency on them need to be checked before those helpers are deleted.

A test should pin down three things below API 30. A granted check leads straight to export or import. A pending rationale leads to `showStoragePermissionDialog` with 1003 or 1004 respectively. A denial with no rationale leads to the explanation dialog for export and to a direct request with code 1004 for import. On API 30 and above, export and import should run without any permission check.